After the material3 upgrade, the Java-side calls to material3's IconButton no longer line up with its parameters: IconButton now takes a shape before its content, so the hard-coded argument order and flag values are wrong. This affects the dialog's icon button here (probably the cropper's back button) and the password fields' eye toggles. These buttons should render and respond to clicks exactly as before. The dialog's surface content should stay under the same fixed lambda key so recomposition behaves the same.

Today case 0 of `ContentComposable` casts the remembered `Producer` to `Function0` and calls `IconButtonKt.IconButton` directly. It passes six leading arguments before `ComposableContents.Default`, a changed mask of 1572864 and a default mask of 62. Those numbers encode parameter positions, so they are only right for one IconButton signature. Once material3 inserts a shape before the content, the content lands in the wrong slot. Patching the numbers in place is an option, but it would break again on the next library change.

There is already a Kotlin wrapper, `CoreUtils.renderSwitchSetting`, whose doc says it is material3's IconButton as the cropper's aspect menu calls it from Java. I route this call through it too. Then only Kotlin sees the real IconButton signature, and Java passes a short, stable list: onClick, modifier, enabled, two nulls, content. With content in the sixth slot, the changed mask becomes 196608 and the default mask becomes 30, down from 62 because there is one fewer leading parameter to default. The `Producer` goes in without the `Function0` cast; I should confirm it fits the wrapper's `() -> Any?` parameter. The Surface's content lambda moves from `rememberComposableLambda` with the tracked flag and 54 to `LambdaCache.cachedLambda`. The key must stay -163776540, as the comment at that call site requires.

The password toggles in `ActionButtonContent` need the same treatment. The wrapper's doc should then list all its Java callers. I still need to check the aspect menu items for any other direct IconButton calls. A test should open the dialog and confirm the button shows its default content. It should check that a click invokes the producer, and that the surface content survives recomposition under the same key.